In ValidaFechasPeriodos, the period-continuity checks convert the start and end dates to calendars using an explicit (int) cast on a value that should already be an int. The cast is noise and may hide a type mismatch. Please tidy these conversions so the code reads cleanly, without changing the consecutive-period validation or its error codes (7088, 7089).

When the selected period is checked against the previous row, ValidaFechasPeriodos takes getAqFechaFeIniPer().getValueAsInt(), casts it to int, and turns it into a GregorianCalendar through AqConversorFechas.intToCalendar. It then steps back one day and compares the result with the previous row's getFefinper(), returning 7088 if they differ. The check against the next row works the same way: it takes getAqFechaFeFinPer(), steps forward one day, compares with getFeiniper(), and returns 7089 on a mismatch. The calendar arithmetic handles month and year rollovers. The only issue is the (int) cast. If getValueAsInt already returns int, the cast does nothing, and I drop it in both places.

I need to confirm the declared return type of getValueAsInt and the parameter type of intToCalendar. If either works with long, removing the cast would break compilation or change which overload is picked. Since no other file changes together with this one, I should make sure those signatures still line up. Behaviour should stay exactly the same. A test should cover a period starting on the 1st of a month after one ending on the last day of the previous month, including a year boundary, and show that 7088 and 7089 are still raised for non-consecutive neighbours.